The self-pickup screen's view binding (`SelfMentionActivity_ViewBinding`) looks up its eight views through a helper class `Utils` in package `d.a`, calling a one-letter method `b`. It is unclear what that helper is or guarantees. Sibling binding classes for the entrust-pickup and delivery/address screens use yet another helper, `d.a.c_2`. Meanwhile the class already implements ButterKnife's `Unbinder`.

I want the binding to use the same ButterKnife support it is built around, and to do so consistently with the sibling screens. That way, lookups have clear, documented behaviour and a missing or mistyped view fails in a predictable way.

Today the constructor stores `target` and then fills `titlebar_btn_back`, `titlebar_title`, `titlebar_btn_image`, `self_mention_query`, `mention_men_name`, `person_card`, `self_mention_address` and `self_mention_phone`. Each one comes from a call to `Utils.b` imported from `d.a`. Each call passes `source`, the `R.id`, a description like "field 'titlebar_title'" and the expected class: `ImageView`, `TextView` or `AppCompatEditText`.

The argument shape matches ButterKnife's required-view-as-type lookup. However, the helper's name and package say nothing about what it does on a missing id or a class mismatch. The class already imports `butterknife.Unbinder`, so the natural source is `butterknife.internal.Utils`.

I will swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. The ids, description strings and view classes stay as they are, so which view lands in which field does not change.

I considered pointing the file at `d.a.c_2`, the helper the sibling bindings currently use. I rejected it because that is just as opaque. I am moving those siblings to the ButterKnife helper as well, so all the binding classes end up on one documented API.

The `unbind` method probably needs no change, since it only clears these fields. I should still confirm it refers to nothing else from `d.a`. I also need to check that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with this signature. If the `d.a` helpers end up with no remaining callers anywhere in the project, they can probably be deleted, but I will search before removing them.

A test should inflate the screen's layout and construct the binding against it. It should assert that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message that names the affected field.